The cart screen file in app.cart still imports its navigation types (NavigationCallback, CartReference, EditArticleReference, CheckoutReference, ScreenReference) from the old cartui, checkout, references and app.nav locations. Those locations are being retired. The file should resolve them against the current navigation types so it keeps compiling and behaving as before.

This file refers to NavigationCallback, CartReference, EditArticleReference, CheckoutReference and ScreenReference, imported from app.nav, cartui, checkout and references. The types it should now use live elsewhere. NavigationCallback maps to app.nav.NavigationAction, which is already imported here. CartReference maps to app.nav2.NavArticlesAdapter, EditArticleReference to app.nav2.NavArticleDetailsAdapter, CheckoutReference to app.navrefs.ControllerNavReference, and ScreenReference to app.main.StateLambda. I could rename every use in the body. Aliasing each import to the old name keeps the body untouched and the change small, which matters because other files change alongside this one. The catch is that the aliases hide the real types from readers, so a later cleanup may want to rename them properly.

I still need to check that each new type has the members and signatures the body calls. This matters most for StateLambda standing in for ScreenReference, and for NavigationAction, which is now both imported directly and aliased as NavigationCallback. I also need to check that nothing else still imports the old packages. A test should show that the cart screen still builds, opens the article editor, and reaches checkout through the new references.